The game report PDF repeats the same page-break step in four places: two where table rows overflow and two where the app links would not fit. Each copy finishes the page, opens the next, resets the vertical position, adds the watermark, and draws the page number and date. Any change to that page header has to be made four times, and the copies can drift apart. I want the page-break behaviour defined once. The generated PDF must stay exactly as it is now: same pagination, same header text and positions, same row placement on continued pages.

Right now, four places in createGameReportPdf start a new page with the same inline block. Each one calls pdfDocument.finishPage(page) and increments pageNumber. It then builds a PdfDocument.PageInfo from pageWidth, pageHeight and pageNumber, starts the page and reassigns canvas. After that it sets yPosition to margin - 5f, calls addWatermark, sets paint.textSize to 8f, and draws "Page: $pageNumber" at (10f, 15f) and the date at (445f, 15f). What happens next differs by place. The two row-overflow branches redraw a table header in a 20-size midTypeface. The two app-link branches switch the paint to a 13-size midTypeface. The duplicated part ends right before those caller-specific steps, so that boundary is where the shared code should stop.

The block mutates several pieces of enclosing state: page, canvas, pageNumber and yPosition. A top-level helper would have to return a new page, canvas, number and position, which is clumsy. A small holder class for four variables is overkill. A local function declared inside createGameReportPdf can read and reassign those vars directly, so every call site reduces to one call followed by its own header or font setup. I'll define it right after the typefaces are loaded, before the heading is drawn. I still need to check that pdfDocument, page, canvas, pageNumber, yPosition, margin, paint and date are all declared above that point. Kotlin won't let a local function capture a var declared after it.

The row-overflow branch has a comment explaining that the yPosition reset and the following header spacing put the first row on a new page at (30 − 5) + (30 − 10) = 45. The reset moves into the function, but the header spacing stays at the call site, so the comment should stay there too. I'll reword it to refer to the header row below instead of "these two assignments". That keeps the 45 derivation readable without implying both assignments are still next to each other.

One subtlety is paint state. The function leaves paint.textSize at 8f, just as the inline code did. Every caller already sets its own font style immediately afterwards, so the order of operations per page is unchanged. I'll keep the function limited to the common steps and not fold in the 20-size table header or the 13-size font switch. Those differ between callers, and folding them in would need a parameter whose only job is to choose between them.

partyReport gets the same treatment in its own body, with its own local function built on pageIndex and createdOnText drawn at pageWidth - 150f. I won't try to share one helper between the two reports. The variable names differ, the date position differs, and there the reset of the vertical cursor stays with the caller, so a shared version would need parameters for all of that for little gain.

A test should pin down that the output is identical. The main approach is to generate reports with enough rows to force breaks in both the first table and the session table. Then check the page count, that each continued page carries the right "Page: N" and the date at the same coordinates, and that the first row after a break lands at y 45. It should also cover the cases where the app links alone get pushed to a new page. The conditions for that are yPosition + 55 + 20 + 20 + 35 + 15 + 30 > pageHeight after the first table, and yPosition + 55 + 20 > pageHeight after the session table.